Each place row's view holder keeps its own copy of the place's position in the geofence list, taken from the adapter's shared position field at bind time. Nothing is known to read that copy. It also holds a leftover value whenever the place is not starred. The holder should track only whether the place is starred. A stale number should not sit around where someone might trust it.

Right now `onBindViewHolder` calls `isInGeoList(position)`. As a side effect, that call sets the adapter's `mListPos`. The bind code then copies `mListPos` into `holder.mGeoListPosition`. The comments next to that copy admit the trap: the call must run first, and when no match is found `mListPos` keeps an older value. So the stored number is only meaningful while `mInGeoList` is true. Every other holder carries a number left over from some earlier bind. The field starts at -1 in the `ViewHolder` constructor, and nothing in the holder or the bind method uses it apart from writing it.

I'm removing the field, its initialisation, and the copy, along with the two comments that only explained the ordering for that copy. `mInGeoList` stays as it is, and so do the star image choice and the touch listener setup. I'm not fixing the stale `mListPos` inside `isInGeoList` itself. That shared field may still be read elsewhere, probably by the star's touch handling, and it needs a separate look. Before removing anything I'll search the project for other references to `mGeoListPosition` so the build doesn't break. A test should check that starred and unstarred rows still show the right star image after views are recycled.